The DAO for the global beat-ad settings (the `ads_beat_global` table holding id, enabled flag, link and sound link) can only save a row today. Nothing can read the stored settings back, so callers cannot find out whether beat ads are enabled or which links to use. The DAO should be able to return the single stored row, or nothing if the table is empty.

Right now `AdsBeatGlobalDao_Impl` only carries an insert adapter that does `INSERT OR REPLACE` into `ads_beat_global`. Its write method calls `performBlocking` with a `BeatGlobalEntityCallback`, and that callback comes back into the companion's `processEntity`. The interface needs a `get()` that returns `AdsBeatGlobalEntity?`. I'll follow the same layout as the write path. `get()` calls `performBlocking(__db, true, false, ...)`, read-only and outside a transaction, with a `SchemaCallback` whose id is 0. That callback probably dispatches by id to a static `runOnConnection` in the companion. The sibling DAOs get the same kind of entry with their own ids, so I need to check that `SchemaCallback` really maps 0 to this class.

The query is `SELECT * FROM ads_beat_global LIMIT 1`. It maps `id` from a long to an int, turns `enabled` into a boolean by comparing it with 0, and reads `link` and `link_sound` as text, then takes `firstOrNull()`. An empty table should give null. The link columns may allow nulls, so `text()` has to fit whatever nullability the entity declares; that still needs a look. `performBlocking` returns `Any?`, so the result needs a cast to `AdsBeatGlobalEntity?`. I'll add `@Suppress("UNCHECKED_CAST")` the same way the other DAOs do. A test should insert an entity and then get back an equal one, including the enabled flag in both states, and should get null from an empty table.